Calls to `setTipDialog` across the app pass bare numbers (2 for a success tip, 3 for a failure tip) to pick the tip icon. Readers can't tell what they mean, and they are easy to mix up. The icon type should be stated by name at every call site so success and failure tips can be read and reviewed.

In `HnSkillDataFragment`, after a successful skill-data edit, the status is set to "C" and `mActivity.setTipDialog("修改成功,请等待审核", 2, ...)` is called. The dismiss listener then runs `getData()`. The same literal 2 appears in the room dialogs, the seal-room dialog and the record-sound dialog for success tips, and 3 appears for failure messages. Nothing at the call site says 2 means success. `HnTipDialog` should expose `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`, so I'll pass those names and import `com.hn.library.dialog.HnTipDialog` wherever it's needed. I'll confirm the constants exist with exactly these values before relying on them.

I'm keeping the `int` parameter rather than switching to an enum or splitting into separate success and fail methods. That way the `BaseActivity.setTipDialog` signature and every overload stay unchanged, and this is a pure rename with no change in behaviour. Other callers still passing raw numbers probably need the same treatment. No new behaviour needs testing. The app should still compile, and the success tip here should still show the success icon and trigger the reload on dismiss.